Saving a signing key for a profile still goes through the old sign-key DAO and a homegrown database type. The load path and the keys database's schema are being moved onto the standard Room classes, so this save step must follow. Otherwise the save coroutine won't work against the DAO the keys source now hands out. Saving a key must keep producing the same row: owner names, owner id, company and key id.

SaveSignKeyCoroutine builds a KeyOwner from the profile data and the company. The profile's numeric id becomes its decimal string. It then copies the owner's fields into a SignKeyEntity with mapId and casts `source.dao` to the old `SignDao` to reach its database. It asserts it is not inside a suspending transaction and then runs the insert. The keys source's DAO is now the Room-backed `SignsDao` in the `keys` package, whose `database` field is a plain `androidx.room.RoomDatabase`. The old cast would fail at runtime, and `storage.RoomDatabase` no longer fits. I switch the import and cast to `SignsDao` and the database type to Room's, mirroring what the load coroutine does.

I also read the owner's fields through KeyOwner's getters rather than direct field access. I'm assuming the model exposes them as properties, which I should confirm. The argument order into SignKeyEntity stays the same: first name, id, middle name, last name, company, mapId. That matters because SignsDao's insert adapter binds each of those to a specific column. A test should save a key and read it back through the load path, checking every owner column and the key id. It should also check that saving the same id again replaces the row rather than duplicating it.